The adapter code that binds item views still finds each view by looking it up as a plain View and then casting it to TextView or ImageView. The same pattern appears across many adapters in the project. This is noisy, and it is the older style that current Android tooling flags. It hides the intended type behind a cast instead of stating it at the lookup. I want the view holders in the expandable list adapter, and in the other adapters, to find their views with the target type given directly. Behaviour must stay the same. The goal is cleaner, consistent, warning-free binding code.

In MyExtendableListViewAdapter, the group and child view holders are filled when convertView is null. At that point the adapter inflates partent_item or child_item and looks up each child view. For the group that means tvTitle, ivLock, ivTest, tvTest, tvDownload and ivDownload. For the child it means tvTitle, tvTime, tvNumber, tvPlayed and ivLock. Each one is fetched as findViewById<View>(id) and then cast with "as TextView" or "as ImageView". The cast works, but the type argument View adds nothing. The real type only shows up in the trailing cast, and lint and the IDE flag this as a redundant or old-style cast.

The fix is to move the target type into the generic argument, so each call becomes findViewById<TextView> or findViewById<ImageView>. It could also be done by declaring the holder fields with explicit types and letting inference pick the type parameter. I would rather keep the type visible on the lookup line. That matches how the other adapters read, such as SignAdapter, SocialAdapter, the AnswerType adapters, the Achievement adapters, XAddressAdapter and DetailExampleAdapter with MyHornView1. In those, both the untyped findViewById(...) as X form and the View-then-cast form should be converted the same way so the codebase is consistent.

One subtle point is nullability. The old unsafe cast would throw immediately if a view was missing. The typed call hands the result to the holder field through a platform type, so the outcome depends on how the GroupViewHolder and ChildViewHolder fields are declared. That probably needs a quick look. It matters most in XAddressAdapter, where the old code cast to TextView? and so already tolerated nulls. A wrong layout id that resolves to a different widget class used to fail at the cast, and it still fails at the lookup line, because Kotlin checks the typed call's result there. Since the ids and layouts are unchanged, none of this should come up in practice. The setTag/tag calls and the convertView reuse branch stay as they are.

No new behaviour needs testing. A build with no new warnings, plus a quick run that expands a group and scrolls children, is enough to check that every holder field still binds the right widget.